The explore map screen no longer builds against the design system. The shared components it uses (the location permission page, the generic error page, the search top bar, the top bar action button, the scrollable tab row and the map tab item) now take their parameters under new names. This screen still passes them under the old ones. It needs updating so it compiles again and keeps exactly the same behaviour. It should also stop being part of the module's public surface, since it is only meant to be reached from inside the module.

ExploreMapScreen is a public composable that switches on the map state. While loading, it shows a spinner if location permission is granted and the permission page otherwise. Both of that page's exit callbacks send GoBackAction, and the accept callback launches the permission request. On error it shows GenericErrorPage: retry calls viewModel.onMapReadyToLoad and back sends GoBackAction. When loaded, it shows a search top bar with a back chevron, which appears only while the cancel button is hidden. It also shows a scrollable tab row of TopTabMapItemView entries. All of these are wired with named arguments that the components apparently no longer declare. Other screens, such as the scrollable page with its top bar, are moving to the same vocabulary: navigation and actions for the bar slots, and icon for the action painter.

The cause is just the vocabulary change, so this is a call-site rename with no change in behaviour. Each lambda keeps its current body. The permission page's back and skip callbacks both still go back, and the accept callback still launches the permission request. The error page's retry still reloads the map, and its back still goes back. The search bar's text, hint, change handler, chevron, action builder and focus tracking keep their current values. Only the names they are passed under change, to hint, value, onValueChanged, navigation, actions and hasFocus. The keyboard-done handler keeps its body too, showing all search markers and clearing focus; it was previously passed as onClear. On the tab row, the background colour moves to containerColor, and the tab item takes selected and iconPainter. I could reorder arguments and pass everything positionally, but named arguments keep this robust against future reordering.

One edge case is the bare false argument. On the search bar, it currently sits positionally after named arguments. I am naming it startFocus, so it no longer depends on parameter order. The permission page's trailing false stays positional. I need to confirm that it still lines up with the intended parameter under the new signature. Kotlin accepts a positional argument after named ones only when every earlier argument is in its own position.

I am also narrowing ExploreMapScreen to internal. I need to check that every caller, probably a navigation graph entry, lives in the same module. Any outside reference would stop compiling. The private ExploreMapScreenView and getSearchBarAction need no visibility change.

Testing here is mostly about compiling, plus pinning the wiring so the rename didn't swap callbacks. A UI test should check several things. In the error state, retry triggers onMapReadyToLoad and back emits GoBackAction. On the permission page, both exits emit GoBackAction. The done key on the search field shows all markers and drops focus. The back chevron appears only when the cancel button is hidden. A check that the selected tab renders as selected would cover the tab item rename.